The new QuickTime4Java-based parser needs its own test. That test should check a parsed movie's text track and its samples the same way the existing mov parser test does, without copying the helpers and the expected sample string. Today those helpers are package-private, so a test in another package cannot reach them.

QtParserTest in the mov parser package has three helpers: track, which picks the i-th sub-annotation of a movie annotation; samples, which renders a text annotation's sub-annotations as "value@timestamp+duration" entries, each followed by a semicolon; and the constant ms_szSamples, which holds the expected string for the MovBuilder movie. All three are package-private statics. Qt4JavaParserTest lives in the qt4java package, parses the same MovBuilder output, and already calls QtParserTest.track. With the current visibility that call does not compile, and samples and ms_szSamples are probably needed there too for the text track.

I could move these helpers into a shared utility class. The smaller step is to make the three members public static, so the expected string and the formatting stay defined in one place and both parsers are checked against identical expectations. Nothing else in QtParserTest changes. The real check is that the new test compiles and that its text track matches ms_szSamples, while the mov test keeps passing unchanged.